When a ReimbursementCheckUserBean is passed through a Parcel, for example in an Intent or saved state, it arrives empty. The base reimbursement fields and the rejection reason are all lost. The bean should come back with all of its data intact, so that screens receiving it can show the reimbursement and why it was rejected.

Right now writeToParcel in ReimbursementCheckUserBean writes a single int, 1. createFromParcel reads that int back and returns a brand-new ReimbursementCheckUserBean. Nothing carries over, including reasonRejection. The doc comment says this matches the base class, but every real field is dropped. The fix is to delegate to super.writeToParcel and then write reasonRejection as a string. The creator then builds a bean, calls readFromParcel on it and reads the string back in the same order. Reusing the base class's write and read pair keeps the field order defined in one place, which is better than copying the base fields by hand here. I still need to check that ReimbursementBaseUserBean's writeToParcel and readFromParcel are symmetric and really serialize its fields. If they only do the placeholder int too, the base data is still lost and needs fixing there.

reasonRejection is nullable, and writeString/readString handle null, so a null reason should round-trip as null. The default "" should come back as "". I'll update the doc comment to describe the new format. A test should parcel a bean with base fields set and a rejection reason, including null and empty cases. It should reset the data position and check that every field comes back unchanged.